The preview panel fails if a cell is scrolled into view before the ghost rectangle has been created. In that case the call throws instead of just centering the cell. Also, when the ghost is moved, its new position may not be reflected in the graph display. Centering should work at any time, and ghost moves should show up reliably.

In the method that scrolls a cell into view, the code calls `ghost.setVisible(false)` directly, and the comment admits it assumes the ghost already exists. The ghost is created only on the first position update, so any earlier centering call hits a null ghost and throws. The simplest fix is to hide the ghost only when it is non-null. Eagerly creating a ghost just to hide it would add a cell with no meaningful position, so I avoid that. `centeredCell` still gets set either way.

In the update path, an existing ghost is moved by calling `ghost.setGeometry(...)` inside the `beginUpdate`/`endUpdate` block. That bypasses the model, so no geometry change is recorded and the view probably doesn't refresh. Routing the move through `getGraph().getModel().setGeometry(ghost, ...)` makes it a proper model edit within the existing transaction.

A test should center a cell before any position update and expect no exception. It should also check that moving the ghost updates the geometry the model reports.